The course detail screen's link-handling code has stray Java-style semicolons at the end of two Kotlin statements, around the intent variable declaration and the startActivity call. They are noise, and lint or style checks flag them. The trailing semicolons should go, with no change in behaviour.

In CourseDetailActivity, the WebView link handler loads http and https URLs in the BridgeWebView. Any other scheme is treated as a jump out of the app. That path parses the URL with Intent.parseUri using URI_INTENT_SCHEME, clears the component and calls startActivity. If that succeeds it calls finish(), so the screen only closes once another app has opened. Two of those statements end in semicolons. Kotlin accepts them, so this is purely a cleanliness issue, probably surfaced by a linter or an IDE inspection alongside other files being tidied.

I'm only dropping the trailing semicolons on the intent declaration and the startActivity call. I'm not restructuring the nullable var intent into a val, and I'm not touching the try blocks, because that would widen a style fix into a logic change. Nothing needs a new test. Existing behaviour still holds: external schemes still launch the other app, and the screen still finishes only after a successful start.